When a room fragment's view is destroyed and later recreated while the fragment instance survives (for example on the back stack), room events stop being handled. The view should start receiving and processing events again every time it is recreated, not only on first creation.

Right now `disposable` gets a fresh `CompositeDisposable` in the lifecycle callback that runs once per fragment instance, probably onCreate. `onDestroyView` disposes that container and sets it to null, and the comment there says later `onRoomEvent` calls are ignored until a new container is built. When the fragment comes back from the back stack, onCreate does not run again, only the view callbacks do. So `disposable` stays null and the recreated view silently drops events.

I'll override `onViewCreated`, call super, and build a container only when `disposable` is null. That way the first view doesn't replace, and leak, the one already made earlier in the lifecycle. I'll leave the earlier creation alone and update the comment in `onDestroyView` to name `onViewCreated`. A test should take the view through destroy and recreate and check that `onRoomEvent` is handled again after recreation.